The countdown text view sometimes never finishes. When the main thread handles a tick late, the count can jump past -1, and the view keeps showing negative numbers without ever reporting completion. Stopping the countdown also leaves queued ticks and a stale count, so a later restart can flicker or begin from the wrong value. The countdown should always finish once it goes below zero, and stopping it should reset it cleanly.

Right now the `TimerTask` runs on the `Timer` thread and switches on `mCount`. Only `case -1` sends `COUNT_DOWN_FINISH`. The `default` branch sends `COUNT_DOWN_LOADING` with whatever `mCount` holds. The handler on the main thread is what changes `mCount`, and the field is a plain `int` read from another thread, so the timer may see a stale value. If the handler lags and the count moves from 0 to something below -1, no tick ever matches -1, and `default` keeps posting negative loading values forever. I'll make `mCount` `volatile` so each tick sees the handler's latest write. In `default` I'll read it once into a local and send finish for any negative value. That keeps the existing `-1` case and the start case intact. I prefer this to reworking the handler's decrement because it stays local to the tick logic and covers any skipped value.

The method that cancels `mTimer` only stops the timer. Messages already posted still run, and `mCount` keeps its old value. I'll clear pending handler messages and reset `mCount` to `countTime`. `mHandler` is probably always set by then, but that is worth confirming. A test should force the count below -1 and expect exactly one finish. It should also cancel mid-run, check that no stray ticks arrive, and check that a restart counts from `countTime`.